In the offline favourites list adapter, the code that loads each row's thumbnail keeps a separate final copy of the current item just to build the image path. This extra alias adds noise to an already busy method. It should go. Each row must still show the first picture saved for that favourite, from the same file as today.

In getView, the current row's item is copied into a final local, FItem, right before image loading. That copy is used in one place only: the file path Picasso loads. The path is the external storage directory plus "/favorite/item_0_" plus the id plus ".jpg". The final alias probably dates from when the id was captured inside an anonymous callback or loader. Nothing here captures it now, because the Picasso call runs inline. So I can read item.id directly and drop the alias, and the resulting path is the same.

item is the same reference FItem was set from, so behaviour doesn't change. The isLoading flag on items[position] is still set just before, as now. The onStart handling that follows stays as it is. I'll confirm nothing later in the method still refers to FItem, since that would stop it compiling. A check should confirm that an item with id 42 still resolves to favorite/item_0_42.jpg and lands in the row's image view.